The registration-success screen, along with several other screens and adapters, looks up its views through `R.ViewId.*` or a separate `ViewId` class instead of the standard generated `R.id` constants. This is inconsistent within single files, and it ties the code to a nonstandard id holder. View lookups and click handling should use `R.id` everywhere, so the screens bind and respond to their views the normal way.

In `RegisterSuccessfulActivity.initView()`, `tvEmail`, `tvResendEmail`, `tvContinue` and `imgCompanyLogo` are looked up through `R.ViewId`. Right next to them, `llContent` uses `R.id.llContent`, and `onClick` already switches on `R.id.imgBack`. The `tvContinue` and `tvResendEmail` cases in that switch also use `R.ViewId`. The mixture looks accidental. The view ids belong in the generated `R.id` class, and whatever `R.ViewId` is, it is unclear and probably should not exist. Routing some lookups through it makes it unclear whether these `findViewById` calls and switch cases match the layout's ids. I am replacing each `R.ViewId.x` with `R.id.x` and keeping the same names. I am not redirecting anything else, because the rest of the class already relies on `R.id`.

This is a mechanical rename across the project, not one file. `FamilyMemberAdapter`'s view holder uses `R.ViewId` for all its fields. `ProviderProfileActivity` imports `com.valmetra.consult.ViewId` and uses it for dozens of lookups, so that import goes too. Other files probably need the same sweep. I will grep for `ViewId` until nothing refers to it. The switch cases in `onClick` have to stay compile-time constants, which `R.id` fields are in an app module. Behaviour otherwise stays the same: the Continue path still opens `LoginActivity` and finishes, and resend still runs only when `userId > 0`. A quick instrumentation check should confirm that tapping Continue and Resend on this screen triggers those paths, and that the themed logo still loads.